The chat settings screen's fragment, along with other fragments such as the dialogs list, board topics and preference screens, implements its lifecycle hooks under short, unclear names like A_, C_, D_, H, a, b, e and k. That makes it hard to tell which hook runs when. Nothing guards against a hook that no longer lines up with the base class. Such a hook would silently never run, and then the settings component would not start, stop, save or restore state. These fragments should express their lifecycle through the standard Android callbacks so the behaviour is readable and checked by the compiler.

Today ChatSettingsFragment extends FragmentImpl and overrides its lifecycle through short names with no @Override. A_ calls super and then component.d(). C_ and D_ call component.b() and component.c(). H calls super, detaches the callback by passing null to component.a, and then nulls the component. a(View, Bundle) sets the toolbar title from the dialog. b(Bundle) reads the "dialog_ext" parcelable and throws IllegalArgumentException with "dialog_id is not defined" when the id is missing. e(Bundle) and k(Bundle) hand the bundle to component.a and component.b. The names only mean something by matching whatever FragmentImpl declares. Because nothing is annotated, a signature drift would leave an unrelated method that the framework never calls, with no warning.

I am mapping each hook to its standard name and marking each one @Override: A_ to onDestroyView, C_ to onStart, D_ to onStop, H to onDestroy, b to onCreate, the view-taking a to onViewCreated, the inflater-taking a to onCreateView, the int/int/Intent a to onActivityResult, e to onSaveInstanceState and k to onViewStateRestored. Each super call is renamed to match. The bodies and their ordering stay as they are. In particular onDestroy still detaches the callback before dropping the component, and onActivityResult still ignores result code 0. Another option the code points to is the bridge that PreferenceFragmentCompat uses, where onAttach(Context) forwards to a(context). I am not extending that. It keeps two entry points per hook, and it invites double dispatch when a subclass overrides both. So I am removing that bridge too, and MaterialPreferenceFragment will override onAttach directly.

This can't be done for one file alone. FragmentImpl probably needs to expose, or stop shadowing, the standard names. That needs a look, because otherwise the new @Override annotations will not compile. DialogsFragment, BoardTopicsFragment, MaterialPreferenceFragment and PreferenceFragmentCompat get the same treatment, including the default branch in DialogsFragment's result handler that calls super. Comments that mention the old names, such as the one on PreferenceWrapperAdapter that refers to b(Bundle), need updating. I also need to search for any direct callers of the old short names, and for any subclasses of these fragments that still override them. Those overrides would otherwise become dead methods.

A test should drive ChatSettingsFragment through a full lifecycle with a mocked component. It should check that start calls b(), stop calls c(), destroying the view calls d(), and save and restore pass the bundle to a and b respectively. On destroy it should check that a(null) happens before the component is released. onCreate without a dialog id should still throw IllegalArgumentException. A cancelled activity result should touch nothing.